Three things are wrong in the CRM screens. Updating a business opportunity saves the client's ID as the actual-collection amount (FACTGATHERING) instead of the amount the user typed. The visit list tab that should show this month's visits only shows this week's. And when a visit is submitted for a client who has since been deleted, the user gets no clear error. The collected amount must be correct, the tab must list every visit in the current month, and a visit for a missing client must show "客户不存在" and leave the visit screen open.

In ApplicationView2_BusinessStatus_Act, the update request sends INTENDING_MONEY from business_status_textView9, but FACTGATHERING gets CLIENT_DATUM_ID. That looks like a copy slip from the line above it. The field should take the amount text from business_status_textView9 as well. I'll pin this in the business-status test: after the submit that switches the type to 100003, the chance's FACTGATHERING must read "50000".

ApplicationView2_3_Fra3.Developed asks for ClientVisitAction_findClientVisitWeek.action, yet the tab is meant to show the month. I'll point it at findClientVisitMonth and change nothing else about the request. The test backend probably needs to answer that action too, so I'll check that. For the test I create a visit on a day in the current month that cannot fall in this week. If today is after the 7th I use the 1st, otherwise the 28th. That way the week and month queries give different answers. The expected row count also depends on whether the visit stored earlier in the test falls in this month: 2 if it does, otherwise 1. That keeps the test stable across dates.

For the missing client, the address check already runs first, so I set a real address before submitting. Then I remove "洞庭渔业" from the store, submit, confirm the dialog, and wait for the "客户不存在" toast. I also assert the activity is not finishing. The fix for that case probably sits in the submit's response handling elsewhere, and I still need to look at how the server signals the error. The test should stay agnostic to those details.